The MLB event lookup still takes its team argument as the older `GameEntry` type, while the rest of the code now passes game data around as `app.sports.Game`. It should accept and store a `Game`, so callers can pass the same game object they already hold and the code compiles consistently.

Right now `MlbEventLookup` declares its `$team` field and constructor parameter as `GameEntry`. In `r` it copies that field into a local and reads `leaguePath`. If the path is null or fails the `L2.k_2.h0(leaguePath, "baseball/mlb", false)` check, it probably returns the empty list `p2.u.d`, as the class comment about errors giving an empty list suggests. Other code is moving to `app.sports.Game`; the screen files now import it. So this lookup has to take the same type, or callers would need to convert.

The smallest fix is to retype the field, the constructor parameter and the local in `r` to `Game`. I keep the parameter and local names `gameEntry` to keep the change small. This only works if `Game` exposes a `leaguePath` field with the same meaning, which I still need to confirm. I also need to check every place that builds this lookup and update it to pass a `Game`. A test should check two things. A game whose `leaguePath` is null or outside MLB should give an empty list. An MLB path should still reach the highlights fetch.